The UI tests for unshelving goods reach into Robolectric's latest-dialog shadow to find the confirm button. Tests should instead find the confirm button the way a user does, as a view actually on screen. That way they keep working however the confirmation is presented, and they exercise what a user sees.

Right now the BrandFragment test, like the home-bottom and category-goods adapter tests, clicks the upload toggle and then asks ShadowDialog.getLatestDialog() for the view with dialog_positiveBtnId. That couples the test to the confirmation being a Dialog that Robolectric tracks. If the confirmation is shown some other way, the lookup probably breaks. It could also pick up a stale dialog that is no longer showing. I want the tests to resolve the button from what is actually shown.

So I'll route the lookup through a TestServer helper, shownView, that finds the view by id among the windows on screen. All three tests call it the same way, and the ShadowDialog import goes away in each. The tests still pin the same outcome: clicking confirm yields the 下架成功 toast, the item leaves the shelf, and the icon flips from uploaded to upload. shownView itself still needs a look. It should fail clearly when no shown view has that id, rather than returning null.